When the data connection mode is the direct one configured in sqlconf.properties, the CLOB and BLOB readers in Query skip their direct-connection branch. They still test for the old mode name "properties", but the mode is now called "sqlconf". Large text and binary columns should read correctly again in that mode.

Query decides how to read CLOB and BLOB columns by comparing SqlConf.getDataConn().trim() against mode names. There is a branch for the weblogic wrapper and a branch for a direct JDBC connection. The direct branch is keyed on the string "properties", while the configured mode is now "sqlconf": the new data-layer test asserts that getDataConn() returns "sqlconf" and restores it with setDataConn("sqlconf"). So in that mode neither condition matches. The CLOB reader's MySQL and driver-specific handling never runs, and the BLOB reader's oracle.sql.BLOB path is skipped too.

The fix is to compare against "sqlconf" in both places and leave the branch bodies untouched. I could accept both names, but the code in this class compares literal mode names, and keeping one current name avoids a stale alias. Other files may still compare against "properties" and probably need a search. A test should read a CLOB column under "sqlconf" and get the stored text back.